The click handlers across the UI are built from classes named `o9` and `fa` in `com.my.target`. These names say nothing about what the classes do, so every call site is hard to read and hard to follow. Give them descriptive names everywhere they are used, without changing behaviour.

In RegistrationSucess, the action button gets its click listener from `new o9(this)`. The same `o9` is built around many different hosts elsewhere: fragments, an activity, a view holder, an `actions` object. `fa` fills a different role. It is passed to `TabLayoutMediator` as the tab configuration callback and used as a refresh listener. From the usage, `o9` looks like a shared click listener keyed by its host, and `fa` like a shared callback dispatcher. `SharedHostClickListener` and `SharedCallbackDispatcher` describe those roles.

I'll rename rather than replace each call site with a local listener. The per-host branching probably lives inside those classes, and splitting it out would risk behaviour drift. Every import and constructor call has to move together, including in files not covered here, or the build breaks. The constructor arguments stay exactly as they are. No new test is needed. A compile plus a check that each button still does what it did before should pin it down.